The view bindings and lookups in UserNewFragment and several sibling screens point at R.ViewIds instead of the standard Android resource ID class, R.id. The app needs those references fixed so it builds and the swipe-refresh list and voice-control icon bind properly.

Right now UserNewFragment binds swipeLayout and recyclerView through @BindView with R.ViewIds.swiperLayout and R.ViewIds.recycleView. The item-click handler also looks up the voice-control ImageView with R.ViewIds.iv_voice_control. The resource compiler generates view IDs under R.id, so these references probably don't resolve, and the butterknife bindings and the findViewById lookup can't work. I'm not adding a holder class called ViewIds. The layouts already declare these IDs, and R.id is where Android generates them, so I'll point every reference straight at R.id with the same names.

The same wrong prefix shows up in UserTopFragment, UserOnlineFragment, InteractActivity and OrderListFragment. That covers @BindView fields, findViewById calls, and switch cases on view.getId(). They all get the same mechanical rename, and I'll search the rest of the project for any R.ViewIds left over. Some of the switch cases need constant IDs, so I should check that the build config allows that in these modules. A clean compile plus a quick check that the lists and voice playback toggles still bind is the useful test.